The row content for the saved-locations list is hard to read because its names say the wrong thing. The helper `removeFromRegistry` actually saves the location into my places. `addToRegistry` actually adds it to the route. The composable slot values carry opaque numbered names like `savedListLambda6`, and the comment above the buttons describes the wrong actions. Anyone maintaining this screen can easily misread which button does what. I want the names and the comment to match what each button really does, with no change to behaviour or to the visible text.

Right now `Content()` in `SavedListRowContent` shows one of two `TextButton`s depending on `showRegistry.value`. When the registry is shown, the button calls `removeFromRegistry`, and that just calls `vm.addToMyPlaces(location)`. The KDoc explains that a registry entry leaves the registry by being saved into my places. Otherwise the button calls `addToRegistry`, which calls `vm.addToRoute(location)` and then `onAddedToRoute()`. The names describe a side effect at best and the opposite of the action at worst. The inline comment repeats the misleading wording ("remove from the registry … otherwise add to it"). The three slot values, `savedListLambda6`, `savedListLambda7` and `savedListLambda8`, render "Save", "Add to route" and the MoreVert "More" icon. Their numbered names are unclear and say nothing about content.

I'll rename the helpers after the view-model call each one makes: `saveToMyPlaces` and `addToRoute`. The slots get names that describe what they render: `saveButtonText`, `addToRouteButtonText` and `moreMenuIcon`. The comment gets rewritten to say "save to my places" versus "add to the route". I considered folding the helpers into the `onClick` lambdas, but the file keeps small private top-level functions for every action, `openMenuFor` and `dismissMenu` included, so I keep that shape. The slot values also stay as top-level `private val`s. That keeps the lambda instances stable rather than recreated inline, and their types (`RowScope.()` for the button text, plain for the icon) stay as they are.

Everything is private to this file, so no callers elsewhere should break. I'll still search the project for the old names. Nearby cleanup belongs with this work too, such as dropping the redundant local shadowing in `SavedListCategoryChips`. Behaviour doesn't change, so a UI test should pin that the registry mode shows "Save" and calls `addToMyPlaces`. The other mode should show "Add to route", call `addToRoute`, and invoke `onAddedToRoute` once.